Every screen decides whether the lamp is connected by checking `getConnectedState() == 1`. The bare 1 says nothing to a reader, so comments like "state 1: connected" exist only to explain it. The connected check should read as what it means, so that the intent is clear and a renumbering of states cannot quietly break one screen.

In this speed settings screen, three places compare `bluetoothClass.getConnectedState()` to the literal 1. The setup block that loads the stored instruct for the device address and reads the moving speed uses it. `onStartTrackingTouch` uses it to call `Initdata` lazily when instruct is null. `onStopTrackingTouch` uses it to decide whether to send the new value. The same literal is repeated across the direction, predefine, single-colour, light, about, control and main screens. Some of those need comments just to say that 1 means connected. I switch each comparison to the named `BluetoothClass.STATE_CONNECTED`. That keeps one source of truth for the value and lets those explanatory comments go.

Behaviour should stay identical, so the constant must equal 1. I still need to confirm that in `BluetoothClass` and check that whatever sets the state and reports it through `ConnectState` uses the same value. A drag released while disconnected is still dropped. I'll also grep the other screens for any remaining `== 1` so none are missed. A test only needs to check that the constant matches the value the connection code sets.